Different screens reach for the shared Gson instance on FontManager under different field names: jsonParser, gson and jsonConverter. The JSON that is passed between screens and received from the network should all go through one shared, lazily created parser, so callers agree on a single field name.

Right now FlightInfoActivity checks fontManager.jsonParser and fills it with a GsonBuilder-built Gson when it is null. It then parses the VJPnrResult extra with it. Other activities do the same thing against gson or jsonConverter, and FlightSearchActivity3 uses a JsonParserFactory for jsonParser. Those call sites should all use one field on FontManager. I'm settling on fontSource as that field, since the other call sites I'm updating all move to it. Each one keeps the same null-check-then-create pattern and creates with GsonBuilder. It is tempting to add an accessor that does the lazy init, but I'm keeping the inline check so every call site has the same shape as before.

The logic in FlightInfoActivity stays as it is. It is still guarded by the hasExtra check, still lazily initialises the parser and still does the early return when pnrResult or its data is null. FontManager itself probably needs its field declaration updated, and any remaining references to the old names still need a look. A test should check that a serialized VJPnrResult extra still deserializes into pnrResult, and that the instance stored in fontSource is reused across screens.